Two places show times too coarsely. In the daily details page, the sunrise and sunset under the sun arc appear without minutes, so a sunrise at 6:42 reads like "6 AM". In the wind direction dialog, each hourly page's title gives only the date, so every hour of a day carries the same title and the pages can't be told apart. Sun times should show hours and minutes in the user's chosen time format and the city's local time. Each hourly wind title should name both the day and the hour.

In DailyDetailsFragment both panels pass hourFormat to sunBridge.setData. The sunrise and sunset strings are read back from the bridge afterwards: strArray entries 0 and 1 for the day panel, and 2 and 3 for the night panel when the day has one. hourFormat is probably an hour-only pattern, meant for labels like an hourly axis, so the minutes drop out. The fragment already has SDF_TIME, which I expect is the full time formatter that follows the user's time-format setting. Handing that to setData in both panels fixes the text everywhere it flows. That beats building a new formatter or touching the bridge, which other callers may share.

WindDirectionDialog builds each title with DateFormats.getDatePattern(). Its items are hourly, so titles for one day come out identical. I'll build the pattern from getDayPattern() plus a space plus getHourPattern(). Each title then names the day and the hour, with the Locale.US and the city time zone the code already uses. I should still check that getHourPattern respects the 12/24-hour setting. If it doesn't, two items at the same clock hour on different days could still clash. The day part should keep those apart as long as it includes the date.

In the tests, the daily row test should set DateFormats.setTimeFormat(2), which I take to be the 12-hour choice. It then checks that the day panel's fg_daily_tv_sunrise equals "h:mm a" formatted in Locale.US with the city's time zone, and resets the format to 0 so later tests aren't affected. If an assertion fails before the reset, the setting leaks to later tests, so the reset has to come right after the sunrise check. For the dialog, the test should check that the number of distinct titles on titleNavigator equals items.size(), meaning one unique title per hour.